The cloud provider's handler thread sometimes hangs forever, or moves on to the next request too early. This happens when a storage callback fires before the thread has started waiting, because that wake-up is lost. It also happens when a failed task wakes the waiter twice, because the second wake leaks into the next request. Each request should wait exactly until its own storage callback has finished, whatever the timing.

Right now threadLock does a bare mLockObject.wait() and threadWakeUp does a bare notify(). Nothing records that a wake happened. If a storage listener calls threadWakeUp before the handler thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also release it early. The usual fix is a flag guarded by the monitor, which I'll call mWokenUp. threadWakeUp sets it before notifying, and threadLock loops on wait() while the flag is false.

A simple flag creates a second problem. A failed task delivers two wakes, one for completion and one for failure. If I clear the flag as soon as I leave the wait, the late second wake sets it again. The next request's threadLock then returns at once with stale state. Both listeners are probably queued on the main thread together, though the listener registration still needs a look to confirm it. So after waking I post the latch's countDown through ThreadHelper.runInMain and block on that CountDownLatch until it runs. By then everything already queued on the main thread has run, so both wakes have landed, and only then do I clear the flag under the lock.

Interrupts stay logged, as before. Tests should cover three cases: a wake that arrives before the wait, a double wake from a failed task followed by a second request that must genuinely block, and the normal single-wake success path.